In the timer edit screen's initData, the stored delay is copied into a one-use local variable and then divided to get minutes. This adds nothing, and it splits the unit-conversion comment from what it describes. Tidy this up with no change in behaviour.

Right now initData reads GlobalData.editPlugTimerInfo.mTimerDelayTime into a local int named time. The next line is a comment saying the stored value is in seconds and is shown in whole minutes (1800 s becomes 30). After that, delayMins is set to time / 60. Nothing else in the method uses time. The temporary just adds a name, and it pushes the read of the field away from the conversion the comment describes.

I'll drop the local and set delayMins straight from mTimerDelayTime / 60, right under the comment. I'm keeping the same integer division and not rounding, because the comment promises whole minutes, so a delay that isn't a multiple of 60 still truncates exactly as it does today. The field is read once either way, so nothing can change between reads. There's nothing else to update. A test should check that 1800 still gives delayMins of 30 and that a value like 1859 still gives 30.